The profile adapter still configures its item views through Java-style setter methods: setOnRetryClick, setFakePrivate, setOwnProfile, setOnClick and the like. The profile item views are moving to plain Kotlin properties for their callbacks and flags, and the adapter has to follow. Every item holder (error, statistics, extended info, wishlist, additional info and the expand-gifts button) should configure its view through those properties. Behaviour must stay exactly as it is today: each callback is wired once when the holder is created, and the own-profile flag is still applied on every bind, before the user data.

Today each holder in ProfileInfoAdapter sets up its view by calling setter functions. The init blocks attach the click callbacks and the fake-private, moderate and editable flags, because these never change for the adapter's lifetime. The bind functions call setOwnProfile on every bind, because isOwnProfile can change, as the existing comment says. They then hand the FullUser to bindFullUser or bind. The extended-info holder and the expand-gifts button holder pass trailing lambdas to setOnClick and setOnButtonClick. Those lambdas call profileBaseInfoView.showOrHideRatingHint() and setGiftListExpanded(!isGiftListExpanded).

The need comes from the views, not from this adapter. The same conversion is happening in ProfileGeneralGridView, UserGiftsAdapter, GiftsAdapter, TopicCommentsAdapter and other adapters. There, calls like setOnGiftClick and setClubAdmin become assignments to onGiftClick and clubAdmin. The item views are probably declaring these as Kotlin var properties rather than explicit setX functions. Kotlin does not let callers use a synthetic setX call for a property declared in Kotlin, so the old call sites would stop compiling. The fix is to assign each property directly: onRetryClick, fakePrivate, canModerate, onClubsClick, onFavedClick, onFavesClick, onTopicsClick, editable, onEditAboutClick, onDistanceClick, onClick, onGiftClick, onSeeAllClick, ownProfile and onButtonClick.

I could keep wrapper setter functions on the views so this file stays untouched. But a function named setFoo next to a var foo clashes on the JVM signature, and it would leave two ways to do one thing. Direct assignment is also what AirSpeakersGridAdapter already does with ownUserAir, so following that pattern keeps the codebase consistent.

I leave setFullGiftListAvailable on ProfileWishlistItemView as a method call. Nothing else here suggests it has become a property, and I will check the view before touching it. For the two trailing-lambda call sites, the property form needs an explicit lambda on the right-hand side. It is onClick = { ... } and onButtonClick = { ... }, with the lambda bodies unchanged. Ordering matters in the bind functions. ownProfile has to be assigned before bindFullUser or bind runs, so the view renders with the current own-profile state. A recycled holder must not keep a stale value, so I keep the assignment first in each bind.

Types need a look on the view side. The adapter's callback fields, such as onWishedGiftClick and onSeeAllGiftsClick, are probably nullable function types. The matching view properties must accept the same nullable type, or the assignments will not type-check. The same goes for the Boolean flags. I also need to confirm that each property's custom setter, if it has one, performs the same side effects as the old setter method. For example, fakePrivate or editable may refresh visibility immediately. Otherwise holders configured in init could render differently.

A compile of the whole module is the first check, because other files, some not yet converted, may still call the old setters. Beyond that, behaviour should be pinned down by tests that exercise the adapter. The error holder's retry tap should invoke the adapter's onRetryClick. Tapping the extended-info view should toggle the rating hint. The expand-gifts button should flip isGiftListExpanded. A holder bound once as someone else's profile and then rebound with isOwnProfile true should show own-profile state. The statistics, wishlist and additional-info views should reflect the fake-private flag given at construction.